The points page tests cover the summary, history and exports, but not the referral side of the page. Nothing checks that the referral stats screen shows the right invited users for a chosen date range. Nothing checks that "invite friends" shares a link carrying the user's referral codes. Nothing checks that opening the app from a referral link credits the sender and remembers the referral. I want end-to-end tests, run against the stub server, for each of these three flows. Referral rewards are easy to break silently, and a regression here costs users points.

The points test class logs in as Mario through openPointsTab and drives the real activities against the stub server. It already checks the history list and the exports screen. The referral pieces of the history fragment are untested: the stats total, the detail button, the invite button, and the Branch deep link handled at startup. I want three new tests, one per flow, written in the same user-level style as the existing ones.

For the stats period, I open the points tab and assert that the total-users label reads "1". Then I click btn_referral_stats_detail and open the activity it launches. Its recycler should start empty, since the default range apparently doesn't include Giulia's signup. Next I click the "from" field and grab the latest dialog as a DatePickerDialog. I set it to 1 May 2024, which is month index 4 because months count from zero, and press the positive button. Then I wait until the adapter holds one item and check that "Giulia" appears among the visible texts. The adapter may be attached after the data loads, so I wait for it to be non-null before counting.

For the invite link, I click btn_invite_friends and wait for a BottomSheetDialog rather than just any dialog. Then I click share_1 and settle, which gives me the chooser intent. The real send intent sits inside it under EXTRA_INTENT. I check only that its text ends with "invite?ref_c=1&ref_s=1". That keeps the host and the wording around the link out of the assertion, so copy changes won't break the test.

The startup deep link is the trickiest. I build a JSONObject with the Branch clicked-link key set to true plus ref_c and ref_s, and hand it to Branch.setTestLinkData. I still need to check that this hook exists in the Branch setup the project uses for tests. Then I launch SplashActivity through user.open and settle. Crediting happens on the server asynchronously, so I poll the stub server's account state for Mario until his points reach 135. Last, I assert that ref_s was saved to the shared preferences returned by C_F.getSharedPreferences. The 135 figure has to match the stub fixture's starting balance plus the referral bonus, and I should confirm that before relying on it.

Running several tests in one class exposes a lifecycle problem. ViewModelProvider.AndroidViewModelFactory caches a static sInstance tied to the first Application it saw. Robolectric creates a fresh application for every test, so later tests would get view models bound to a dead app. Changing production code to avoid the shared factory seems wrong, so I add a @Before method that clears sInstance by reflection. The name is an internal detail of the lifecycle library version in use, so I should check it matches. If the library renames the field, the test fails loudly with a reflection exception rather than misbehaving quietly.

The new imports follow from this: DatePickerDialog, ViewModelProvider, BottomSheetDialog, C_F, Branch and Defines, JSONObject, and Before. Each test should pin down something a user would see: the filtered list count and the name in it, the exact referral query at the end of the shared text, and both the server-side point credit and the locally stored ref_s after a link-driven launch.